Leaving the text-conversion screen, or the main and phrase-list screens, leaves its text-to-speech engine running. It should be stopped and released when the screen is destroyed, so closed screens do not keep holding the speech service. The list layout managers on these screens also need the activity as their context.

Right now TextConvertActivity creates a TextToSpeech in onCreate and never releases it. Nothing calls stop() or shutdown(), so the engine outlives the screen. MainActivity and ListPhrasesActivity follow the same pattern. The fix is to override onDestroy in each of them: if textToSpeech is non-null, stop it, then shut it down, and call super.onDestroy() after that. The null check covers the case where the field was never set. I am not handling this in onStop or onPause, because the engine should survive backgrounding and only go away with the screen. While I am in these files, I will also change the LinearLayoutManager constructions to take the activity as context. That means the reversed vertical result list here, and the managers in the other list screens.

For tests, TextConvertActivityTest needs its open helper to return the ActivityController so the test can drive pause, stop and destroy. After that, the test checks that the ShadowTextToSpeech reports isShutdown. MainScreenActionsTest gets the same check for MainActivity.